The draw carousel and the results calendar each handle a draw-plus-optional-second-draw pair, but every class names the two halves differently. The activity, day and month adapters, carousel adapter and carousel views disagree, and the calendar is built from only the last overview item plus a converted copy of the result list through an unclear helper. The code is hard to follow and easy to get wrong. I want one shared, parcelable navigation type that every screen uses with the same field names, and a calendar range built directly from the overview and result lists.

Today the overview activity sorts `drawDateRange?.ticketDraws` by `it.ticketDraw.drawDateTime` and builds carousel items from it. Each non-LSZ draw becomes a carousel entry. An LSZ draw on the same day is attached as `resultDraw`, and when several fall on the same day, the last in date order wins. The calendar parts read the same kind of entry as `b` and `c`. The carousel adapter uses `secondDraw`. `CarouselDoubleDrawView` uses `primaryDraw` and `secondaryDraw`, and `DoubleDrawCarouselItemView` uses `mainDraw` and `secondDraw`. These are two fields under at least five names, so one concept goes through several shapes that may not agree. When the activity opens the `CalendarDialog`, it passes `DrawDateRange(overviewItems.last(), vb_2.h(resultItems))`. What `vb_2.h` does is unclear. Passing only the last overview item also looks wrong, because the calendar's month count and day lookup work over a whole list of draws.

I plan one `@Parcelize` class, `DrawNavigationData(val draw: Draw, var resultDraw: Draw?)`, in the core local data package, and every consumer moves to it. `draw` is the main draw. `resultDraw` stays a `var` because the activity sets it after building the entry during LSZ pairing. It has to be `Parcelable` because the calendar dialog is a fragment and its arguments probably travel in a bundle. I keep the name `resultDraw` because the activity already uses it. That way the pairing logic and the carousel click handling read the same as before. I considered keeping one of the existing names such as `secondDraw`, but `resultDraw` fits the activity's code, which does the most with the field.

For the calendar, `DrawDateRange` should take `overviewItems` and `resultItems` as they are. This drops the odd helper and the `last()` call, which would have cut the calendar down to a single entry. The range then exposes the navigation list as `scheduledDraws`, and the activity reads it under that name. `resultItems` keep their own type, and their `ticketDraw` accessor is part of that type, so the filter `it.ticketDraw.drawId == carouselItem.draw.drawId` only changes on the carousel side.

Some edge cases need care. `CalendarAdapter` assumes `draws` is non-empty and that the first entry is the earliest month. The activity's list is sorted by date ascending, so that still holds if the range hands the sorted list through, but I need to check how `DrawDateRange` builds it. `DayAdapter.DateComparator` sorts newest first, and `firstDraw` is the newest draw that is published. Both should only switch from `b` to `draw`. `isSuzaWinner` becomes `resultDraw != null`. A draw with a null `drawDateTime` still gets no LSZ pairing and no calendar day. `CarouselDoubleDrawView.setContent` still throws when `resultDraw` is missing, and the carousel adapter still picks single or double view type from that same null check.

Beyond the activity, I need to update `DayAdapter`, `CalendarAdapter`, `DrawCarouselAdapter`, `CarouselDoubleDrawView`, `DoubleDrawCarouselItemView`, `DrawDateRange`, and probably `CarouselDateSelectedListener` and `OverviewDateSelectedListener`. Any old definitions of the navigation class should go, so there is only one left. The `vb_2` import goes away in the activity.

A test should check four things. First, the calendar receives every overview entry and not only the last. Second, an LSZ draw on the same day as a main draw becomes that entry's `resultDraw`, and when there are several LSZ draws on one day the later one is kept. Third, the carousel view type is double exactly when `resultDraw` is set. Fourth, the month count spans from the first to the last draw's month. A parcel round trip of `DrawNavigationData` with and without `resultDraw` would also help.